The keybind settings tests repeat the same setup in more than one test: clear the bindings for a set of skills, join a fire player, unlock those skills, sync the element data, tick, and press N to open the keybind screen. Any change to how the screen is reached has to be made in each copy, and the tests are harder to read. I want that shared preamble to live in one place, with each test saying only which player name and which skills it needs. Test behaviour must stay the same.

Right now both rowsBindKeysThatAreSavedEscapeUnbindsAndASixthBindingIsRefused and theWheelScrollsTheListWithinItsRowsSoTheSeventhSkillGetsAKey start with the same steps. Each one calls KeybindConfig::unbind on its skill list (SKILLS or SEVEN) and joins a player with joinWithElement(game, name, Element.FIRE). Then it unlocks every skill on that player's data, calls NetworkHandler.syncElementData, runs game.tick(), and presses VK_N. The only things that differ are the player name ("binder" or "scroller") and the list of skills. It is plain duplication, and a third test about the keybind screen would copy it a third time.

I'll pull this into a private helper in the test class that takes the name and a List<String> of skills, and give it a short doc comment that says what state it leaves behind. I'm keeping the player local to the helper. The unchanged part of the first test works through game, texts() and the screen, not a player reference, and the second test's assertions use only rendered texts and scroll input. A helper that returns the player would be simple to add later if a test needs it. I'm also not moving this into a @BeforeEach, because the two tests need different skill sets and player names.

The order of calls must stay exactly as it is: unbind before joining, and sync and tick before the key press. Otherwise the screen might open before the client knows the unlocked skills. The existing assertions pin the result down: the screen is a KeybindSettingsScreen, it shows "0 / 5 スロット使用中", the first row name sits at y 58, and the seventh row stays hidden until scrolling. No new test is needed. Both tests should simply keep passing.